The signup screen loses what the user has typed when the activity is recreated, for example on rotation. The restore code expects saved values, but nothing is written, so fields and validation icons come back empty or wrong. Where state does come back, the password and email icons show each other's result. The phone check also accepts a comma in the second position, so "1,012345678" passes as a valid mobile number. Signup should survive recreation with correct icons, and accept only 11-digit numbers starting with 1.

The restore branch in onCreate reads "mUsername", "mPassword", "mEmail", "mCompanyName", "mPhone", "mRealName" and the boolean array "mCheckState" from savedInstanceState. However, onSaveInstanceState only logs the bundle size before handing off to the superclass, so none of those keys exist. I will write each field and checkStates under exactly the keys the restore path reads, and do it before the size log so that the logged figure includes them. The restore code also uses checkStates[1] for the password icon and checkStates[2] for the email icon. The validators probably store email at index 1 and password at index 2, so I need to confirm that and then swap the two lookups. Username at 0, real name at 3, company at 4 and phone at 5 already look consistent.

The phone pattern is ^1[3,4,5,7,8]\d{9}$. Inside a character class the commas are literal, so a comma counts as an allowed second character. Writing the class as [34578] keeps the same allowed digits without the comma. The comment above it describes 11 digits starting with 1, and the fixed pattern also requires the second digit to be 3, 4, 5, 7 or 8.

Tests should fill the form through real focus changes and check the icons. Phone "1,012345678" must be wrong, and so must "12012345678" and a 10-digit number. "17012345678" must pass. The email and password icons must each show their own result. A full valid signup should enable the button and reach the success dialog. A recreate test should confirm that the values and icons survive.